The notification helper's check that tells whether system notifications are enabled has a name that says the opposite of what it returns. It returns true when the user has turned notifications off. Every caller reads backwards, for example `isLocalOpenRemind = !hasOpenNotification()` or `hasCancelNotification = hasOpenNotification()`. This makes the reminder and subscription code in the audio and video fragments, message center, main screen and article page easy to misread and easy to break. The check should carry a name that matches its result. Behaviour across the app must not change.

Today, NotificationsHelper.hasOpenNotification() is true when system notifications are disabled. I can tell from how it is used. In this fragment, isLocalOpenRemind, which means "notifications are on locally", is set to its negation in four places: during setup before initHeadView, in the remind-state observer, in the visibility refresh, and in the reminder click path that may send the user to settings. MainActivity shows the "open notifications" dialog when the check is true. ArticleActivity even stores the result in a variable called hasCancelNotification. So the logic is right and only the name is inverted.

There are two fixes. I could flip the method's return value so that the current name becomes true, or I could rename the method to describe what it already returns. Flipping would mean inverting the condition at every call site, and missing a single negation would silently break a reminder or dialog flow. I am renaming it to areNotificationsOff() and keeping the result exactly the same. Every caller then changes mechanically, with the negations left as they are.

The helper's definition has to change too, and so does every caller. Besides this fragment, the callers are ReadingVideoListFragment, BaseAlbumDetailsActivity, MainActivity, OnlineListFragment, MessageCenterActivity and ArticleActivity, and probably others. Comments that mention the old name in OnlineListFragment and MessageCenterActivity should change with the code, so that they stay accurate. Names like hasCancelNotification and the "isNoti" mapping can stay as they are. A test should confirm that areNotificationsOff() returns true exactly when system notifications are disabled. It should also confirm that isLocalOpenRemind and the prompt dialogs behave the same as before in both states.